Some two-button confirmation dialogs have their labels reversed: the button that reads "Cancel" carries out the action and the one that reads "OK" backs out. Users trust the labels, so every such dialog, including logout and evidence deletion, must do what each button says.

`DialogUtils.showDoubleButtonDialog` takes the positive label before the negative one and wires the callback's confirm path to the positive button. My logout call passes `determine` then `cancel`, so it is right as it stands. Most other callers probably pass the cancel label first, which puts "Cancel" on the confirming button. Swapping the arguments at each of those call sites would work, but then every new caller has to remember an order that goes against how most of the code already reads. I would rather change the helper itself to take the negative label first and document that.

Once the parameters are reordered, the callers that passed `determine` first would break. That means this logout handler and the evidence delete in `EvidenceManagementFragment`. Both need their two labels swapped so that "OK" still confirms. I still need to check every other caller against the new order.

Tests should pick buttons by their visible text, not by the positive button's id, because a test that goes by id cannot catch swapped labels. Pressing "OK" on the logout dialog has to finish the activity and clear the user. On the delete dialog, "Cancel" must keep the item and "OK" must delete it.